The view-binding classes for the about screen and several other fragments look up their views through R.IdResources instead of the standard R.id resource class. Those view lookups should go through R.id, the standard Android resource-id class, so that the bindings resolve their ids the same way as the rest of the project and stay consistent with it.

Right now the about-screen binding's bind method walks a labeled missingId block. It assigns each id from R.IdResources (appbar_top, the three guidelines, then webview), calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the first missing view. The lookup logic is fine. The trouble is the class the ids come from. Android puts view ids in R.id, and R.IdResources is an unclear nested name. I'd rather point every binding at R.id than keep that name alive through an alias or a wrapper. Aliasing would keep two names for the same ids.

Nothing else here needs to move. The lookup order, the camel-case field names and the webview cast to IgaWebViewComponent all stay as they are. The other bindings need the same swap. One of them imports R.IdResources directly, so its import has to go as well. After that, I'll search for any remaining references to IdResources. A test should inflate each layout and check that bind succeeds, then drop one view and check that the reported id is the first one missing.